Several Robolectric test classes that start the app against the stub server each carry their own copy of the same setup and teardown. Each class starts a StubServer from the shared data file, points the app at it through system properties, and after every test stops Koin and unlocks the RxJava plugins. Keeping these copies in step is tedious, and they can drift apart. Every such test class should get this lifecycle from one shared place, so a fix or change to it is made once. The tests themselves should behave as they do now.

Right now PlaceListJobTest, and the location picker, Koin graph, basket and address tests alongside it, each keep a private lateinit StubServer in the companion. In @BeforeClass each one starts the server on port 0 with stubs/server/data.json, then sets EnvironmentConfig.SERVER to the local address with the server's port, and also sets the private key property. In @AfterClass each one stops the server and clears only the server property. The @After method calls stopKoin and then uses ReflectionHelpers to call RxJavaPlugins' "unlock". All of these copies match line for line, which shows this is one concern that got pasted into each class.

I'll move this into a shared object in the `testing` package, next to the existing `fake` helper, under the name AppServer. It gets start, stop and stopApp. start and stop cover the class-level server and properties. stopApp covers the per-test Koin and Rx teardown. The lifecycle methods then become one-line expression bodies that delegate to it. I'm keeping the JUnit annotations in each class and not moving to a base class or a rule. Some of these classes already have other companion contents, such as the holders list in KoinGraphTest, and delegating keeps each class's structure as it is. The StubServer, Paths, EnvironmentConfig and stopKoin imports then become unused and should go. ReflectionHelpers stays only where a class still uses it for its own purposes, which seems to be the case in AddressJobsTest.

The shared version has to do exactly what the copies did: same data file, same port 0, same properties, and the same order of stopKoin before unlock. I should decide on purpose whether stop also clears the key property, since today it leaves it set. The existing suites passing unchanged is the check that the lifecycle is the same. The other files using this pattern need the same edit.